The orientation handler in BaseActivity stores a bare 0 for landscape but Android's Configuration.ORIENTATION_PORTRAIT for portrait. The resize path checks a bare 1 from setScreenDimensions. Readers must guess what these numbers mean and whether the two sources agree. The stored values and the resize behaviour should stay exactly the same, but expressed in the app's own named terms.

Today onConfigurationChanged writes 0 into settings.orientation for landscape and Configuration.ORIENTATION_PORTRAIT for portrait. That mixes a literal with a framework constant, so the field's meaning depends on Android's numbering. The resize method re-lays out only when settings.setScreenDimensions returns 1, and a comment has to explain what 1 means. I want both assignments to use orientation values defined in Settings, and the comparison to use a named change result from Settings. Then the comment about 1 can go. Keeping the Configuration constant for portrait and adding one for landscape would still tie the stored field to the framework, so I'd rather Settings own its values.

The constants must keep the current numbers, portrait 1 and landscape 0, probably. Whatever else reads settings.orientation, or returns from setScreenDimensions, needs a look so it agrees. ScreensTest should assert against the Settings orientation constants rather than a literal 1 or 0. Related magic flags and indices elsewhere probably get the same treatment.